Date pickers across the app pass bare numbers such as 9, 7, 10, 13, 15, 21, 2, 6, 1, 5, 8 and 3 into the AppUtils date-limit checks. Nobody can tell what each number means or which screen it belongs to. Each call site should name its limit clearly, so limits can be found and changed in one place.

In BusActionActivityGraw, the time picker's select callback builds a year-month-day string from the chosen date. It passes the parsed value to AppUtils.judgeIsOuterLeftTimeYMD with the literal 9. If that returns true, the callback returns and the picker stays open. The 9 is probably a key that the helper maps to a per-screen range or message, not a plain day count. I infer this because other screens pass different small integers into the same family of helpers. That makes it easy to reuse a number by mistake or to lose track of which screen uses which limit.

I will replace every literal with a named AppUtils constant. For this screen that is LIMIT_LEFT_YEAR_ONE__SCHEHUDEL_DETAILS, and each other caller gets a named constant, with the two purchase pay-date pickers sharing LIMIT_PURCHASE_PAY_DATA. I keep the spelling of the constant names as they are. Each constant must keep the value its literal had, here 9, so behaviour stays the same. A test should check that each constant equals its old literal, and that the details picker still rejects the same dates.